The welcome screen's ads start-up code cannot be read or reviewed. It reaches into the mobile ads SDK through opaque names such as j2_2, us, ff, eg and ps, and through fields called only a, c, d, e, f and g. Comments like "flag c or d" explain nothing. The start-up path itself is correct: initialize once after consent, then show the banner. It should keep that behaviour exactly, but read in terms of what each piece means, such as the lock, the initializing and initialized flags, the setting manager and the request configuration. The welcome test should read the same way.

Right now, once the consent callback runs and `consentChecked.getAndSet(true)` returns false, the code takes the `j2_2.b()` singleton. It locks on field `a` and leaves the labeled `initialize` block if `c` or `d` is already true. Otherwise it sets `c` and, under a second lock `e`, calls `a(activity)` and hands the object in `f` a listener built from `i2_2` and an `xl`. If either of the two fields of the `RequestConfiguration` in `g` differs from -1, it also pushes that configuration. After that it calls `ff.a(activity)` and picks one of three start paths. The first runs `h2_2` with mode 0 on `ps.a` when `eg.a` is on and the `ff.w9` flag read through `r_2.d.c` is true. The second runs mode 1 on `ps.b` when `eg.b` is on under the same flag. The third calls `d(activity)` directly on the calling thread.

The logic is fine. The trouble is that nothing in it tells a reader what it means. `c` is the "initializing" guard, set while holding the lock, so only one caller reaches the setup section. `d` means "initialized". `f` is the settings manager, and `a`/`b` on the configuration are the child-directed and under-age-of-consent tags. The logging calls `us.e`, `us.h` and `us.b` are error, warn and info. I want every one of those read in its meaning, so the comments can drop the letters and describe the real guard.

I could leave the names alone and add comments that map each letter to its meaning. Those comments would drift out of date and the test would still say `sdk.d`. I could also replace this whole block with one call into the SDK's public initialize entry. But the test resets and checks the guard flags directly, and the branch between background, alternate and calling-thread start is part of what this code decides. So I keep the block's structure, labeled break and lock order untouched, and only change what each name reads as.

Some details have to survive. The nested catch around pushing the configuration must still log at error level and fall through. The outer catch must still log at warn and continue, so `Flags.initialize` and the banner code below still run. The two background branches must keep the same test, the switch and the shared start flag, and the same mode arguments, 0 and 1. Only the first and last paths log. The `((Boolean) ….j()).booleanValue()` unboxing becomes plain `get()` calls, so I need to check that those return a real boolean and cannot be null. The -1 comparisons stay exactly as they are.

The imports from `l2` and the short `internal.ads` names go away, and the class imports move to the descriptive names. The types themselves, their fields and their methods, `getInstance`, `createSettingManager`, `setInitializationListener`, `setAdapterCreator`, `setRequestConfiguration`, and `initialize`, have to exist under those names elsewhere, and any other caller of the old names probably needs the same update. I still need to look for those callers.

The welcome test has to follow the renames and keep checking the same things. It should reset `initializing` and `initialized` to false, launch the welcome screen, and assert that `initialized` becomes true. It should check that the banner layout has exactly one child with ad unit "banner-unit-1". Then it clears `initialized`, runs a second `ConsentListener`, and asserts that the flag stays false and the banner count stays at one. That pins down that setup happens only once per activity, and that the rename changed no behaviour.